In the contract amendment modification window, the start-date field is bound to the misspelled key "dateDebutFomatee". It only works because the amendment record carries alias accessors under that spelling. Bind the field to the correctly spelled start-date key and drop the need for the alias, so there is one name for this value.

Right now cOTextField8 calls setValueName("dateDebutFomatee"), and a comment warns that the spelling must stay exactly as it is. EOContratAvenant makes this work with dateDebutFomatee() and setDateDebutFomatee(), which only forward to dateDebutFormatee() and setDateDebutFormatee(). That means two names for one value, one of them a typo that the comment keeps in place. I could keep the alias and leave the binding alone. I prefer to point the field at dateDebutFormatee directly and delete the forwarding pair, because the real accessors already exist. I will reduce the comment to the general rule that the value name must match the key.

Once the alias is gone, anything else still using "dateDebutFomatee" will break silently at runtime, since binding is by string. Other references need a search before I drop it. The amendment test must enter values through saisir with "dateDebutFormatee". It should also confirm that clearing that field makes peutValider() return false, which shows the binding reaches the real start-date accessor.